The Requisites JSON adapter calls reader and writer methods with short, unclear names (o, w, X, f0, g0, r on the reader; p, N, x on the writer). These are not the public Moshi JsonReader and JsonWriter API that the project's other adapters use, so the adapter probably does not build against the library, and it is hard to read or check. The adapter should use Moshi's standard reader and writer calls, so that Requisites parses and serializes like the other model types, with the same keys, unknown-key skipping and default handling as now.

Today fromJson opens the object, loops while there are more names, matches each name against the options table, and for unmatched names (the -1 branch) makes two calls that by their position skip the name and then its value. It then closes the object and chooses a constructor from the bitmask. toJson opens an object, writes each key such as "vat_number", "company_address" and "legally_phones" followed by its value through the matching adapter, and closes the object. The structure is fine. The trouble is that every reader and writer call goes through a one- or two-letter name. Those names are not the public JsonReader or JsonWriter methods, so the class is probably not compiling against Moshi. Even if it were, nobody could review it against Moshi's documented behaviour.

The fix is to map each call by its role to the public API: beginObject, hasNext, selectName, skipName with skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The neighbouring adapters for the buyers and delete-feedback responses already use this exact vocabulary, so this brings Requisites in line with them. I am not touching the logic. The options table, the per-field adapters, the mask bookkeeping and the -1025 check that selects the plain constructor all stay as they are. Rewriting the adapter by hand in a different style, or turning it into a reflective adapter, would mix a behavioural change into what should be a pure renaming.

The ordering matters most. In the unknown-key branch, skipName has to come before skipValue, or the reader state is wrong. Each name call on the writer has to come before its value, and the object must be closed after legally_phones. Nullable fields keep going through nullableStringAdapter, so null values are still written with their key, as the existing comment says. I should also check the rest of the file, in the parts between the hunks, for any other calls with these short names, for example inside the per-field branches or around the Util error helpers.

A test should parse a full Requisites object and check every field. It should parse an object with an extra unknown key to exercise the skip branch, and parse one without legally_phones to confirm the defaulting constructor path still runs. It should also round-trip a value with null optional fields and assert that those keys appear as JSON null.